The live-weather view models call the city-code helper from several different packages, and the same helper goes by different method names depending on the caller. The lite view models use one package and the pro ones another. The goal is for every view model to use one consolidated `CityCodeUtils` from a single package with one consistent set of method names. Request URLs and stats titles must stay exactly as they are.

The lite visibility view model imports `CityCodeUtils` from `codes`. It builds the stats title with `join(start, " - ", end)` when there is no hour component, and it gets the collection code for the rank URLs from `modeCode(pointMode)`. That lookup feeds the inline ZDZ range query for cases 16 and 17 and `LiveWeatherRequestHelper.loadVisRank` for everything else. The pro visibility view model imports its own `CityCodeUtils` from a differently named package and calls `getTimeTypeCode(timeType)` for the same job. That is two spellings of one concept, and they probably drift apart.

The helper is being consolidated into the `city` package, exposing `concat` and `getCityCode`. I could keep old-name aliases, but then the spread would just live on behind a new import. So I'll switch the import and rename every call site here and in the rain, temperature, humidity, air-pressure and pro view models.

Renaming is only safe if `concat` and `getCityCode` return exactly what `join` and `modeCode`/`getTimeTypeCode` did. That needs checking for every pointMode and timeType value, including the branch where `pointMode == 1`. A test should pin the code string per mode and the exact "start - end" title output.